When reading a gzip-compressed int array from disk, a file that is missing its gzip header or has a corrupt one leaks the underlying file stream: the exception propagates, but the opened file is never closed. Reads should always release the file handle, even when decompression setup fails.

Right now readIntArray opens a FileInputStream as a local inside the try block and then wraps it in a GZIPInputStream and a DataInputStream. The finally block only closes `in`. The GZIPInputStream constructor reads the header immediately, so if the header is bad it throws before `in` is assigned. In that case `in` stays null, nothing gets closed, and the FileInputStream is left open until finalization.

I'm moving `fs` out of the try block so the finally block can see it. Then I close whichever stream is outermost: `in` when it exists, because closing it also closes `fs`, and otherwise `fs` on its own. This avoids closing `fs` twice. I'm keeping the existing log-and-swallow handling of close failures. A test should point readIntArray at a file that isn't gzip and check that it throws IOException and that the file handle gets released. It should also confirm that a valid file still reads back correctly.